The external danmaku feed hands back an untyped value, so every caller has to cast it before it can use the cues. I want it to return a plain list of danmaku cues, like the URL feed does. A cancelled read should stop cleanly instead of leaving the request running.

Today `ExternalFeed.invoke` resolves the address with `absoluteDanmakuUrl` and returns whatever `fetchExternalPlayerDanmaku(finalUrl)` gives back, typed as `Any?`. The Java side of `PlayerDanmakuContentKt` now builds on OkHttp's `Call`/`Callback` and takes a kotlinx `CancellableContinuation`, so the old direct call no longer fits. From Kotlin I bridge it with `suspendCancellableCoroutine`, passing the continuation in. The declared type then becomes `List<PlayerDanmakuCue>`, the non-null form of the `List<PlayerDanmakuCue>?` that the `UrlFeed` and `UrlFeedRequest` signatures are moving to as they switch to typed cues too.

I don't copy `UrlFeed`'s `withContext(Dispatchers.IO)` plus a blocking read. The helper is probably callback-driven, so no dispatcher switch is needed and the existing comment still holds. I still need to check that the helper resumes exactly once, fails through the continuation on errors, and cancels the OkHttp call on cancellation. Callers that cast the old `Any?` need a look. Tests should pin down three things: relative URLs are resolved first, parsed cues come back as a list, and cancelling the coroutine stops the request.